The shop screen talks to the escore SDK through unreadable single-letter names: it implements an interface called e.a_2, overrides two methods both named a, and starts the SDK with a_2.a(this, this).b(). Nobody can tell which callback reports a score update and which reports a failure, or what the startup call does. The SDK now exposes descriptive names, and the shop, like the other screens, should use them so the code is readable and keeps compiling.

Today ShopActivity implements com.dranero.escore.sdk.e.a_2 and overrides two overloads of a. The four-argument one takes a status, total balance, points earned and unit name and logs "shop updateScoreSuccess". The three-argument one takes status, balance and unit name and logs "shop updateScoreFail". In the setup code, between the "1:" and "2:" timing logs, it calls com.dranero.escore.sdk.a_2.a(this, this).b(). The SDK offers the same contract under clearer names: the interface is data.CallbackListener, with onProgress and onError, and the entry point is EScoreSdk.getInstance(this, this).initSdk(this). The other screens (SplashActivity, ChooseDateActivity) are switching over the same way, so the shop has to follow or it stops compiling against the renamed SDK.

I keep the method bodies exactly as they are and only rename the overrides. I match the four-argument overload to onProgress and the three-argument one to onError by their parameter lists. That matches the existing success and fail log text. I also keep @Override, so the compiler catches a wrong signature. One difference is that initSdk now receives the activity as an argument, where b() took none, so the context passed in is this. A check should confirm that the shop still logs updateScoreSuccess when a score update arrives and updateScoreFail on failure, and that SDK startup still happens between the two timing logs.